On the paid take-away order's details screen, the 配送费 (delivery fee) line appears to include the dishes' box fees, as does the server's shipping_fee on checkout. Both should show only the delivery fee, so customers see a correct breakdown of what they paid.

The checkout test currently expects the server's shipping_fee to be the time band's fee plus the 2 box fees. So the box fees seem to be folded into the delivery fee, and the details screen's tv_postage_money probably shows that combined figure. The fix is to keep box fees separate: shipping_fee holds the band fee alone, and the screen's 配送费 shows only the delivery fee. The server-side computation and the details screen's binding both still need a look to confirm where the sum happens. The checkout assertion changes to expect exactly fee.

In the follow-order test I want to pin the displayed value to the stored order rather than a hard-coded number, since the band fee depends on the time. I read actual_fee from the order row and subtract 40, the two dishes at 19 plus two box fees of 1. I format the result through Places.money with the ¥ prefix and compare it to the TextView's text. This catches any return of box fees into the displayed fee.